The random music choosers in ColorVisualizerCosmos sometimes return one index past the valid range, for example 7 from the seven-way chooser. That index maps to no music option, so nothing plays. Each chooser should only return valid indices, evenly spread, and never the previous one.

getMusicChooser7, getMusicChooser6 and getMusicChooser4 each draw RandomLibrary.Intervall(rand, 0, N·10) and divide by ten. If the value differs from last, they return it. Otherwise they call themselves again. Intervall probably includes its upper bound, so a draw of exactly 70, 60 or 40 turns into 7, 6 or 4. That index is one past the last option. It is a rare outcome, one draw out of the whole range, but when it comes up the caller gets an index it can't map. I plan to lower each upper bound by one, to 69, 59 and 39. Every index from 0 to N−1 then covers exactly ten draws, so the result stays uniform. Clamping the value would add extra weight to the top index, and taking a modulo would add extra weight to index 0, so I am not using either.

The same off-by-one pattern shows up in other places: a sibling ColorVisualizerCosmos, getAd in LiveWallpaperSettings, and getChooser, getColorCombination and the colorCore fill in Trance5D. Those need the same fix, and comments that mention the old ranges need updating. A test with a seeded Random should check three things over many calls. Every result must fall in 0..N−1. No result may equal last. Every valid index must appear at least once.